When ProcessLoginServlet stores an authorization code, the call passes the user name before the system key in its trailing keys. The interceptor takes the first key, so the call runs under the user name instead of the system session. Calls given several guids should run under the last one.

Today getSessionKey looks at the final parameter. If it is a String[], it loops forward and returns the first non-null, non-empty entry, as a UserTokenKey when UserTokenKey.isUserTokenKey says so, otherwise as a new UserSessionKey. For ProcessLoginServlet's call that first entry is the user name, not the system guid that follows it, so the call gets the wrong session context. The simplest fix is to walk the String[] from the end and keep the same skip rule for null and empty entries. I keep the first-wins rule for trailing user session keys, which a later branch probably handles, and the javadoc has to spell out this difference.

Edge cases: an array of only empty or null strings still gives null, and so do a null or empty parameter list. A test should check that {"scmadmin", "system-guid"} resolves to "system-guid", and that {"", null} gives null.